On the class works list, toggling the "has comment" filter or applying a screen filter can show wrong results. Later pages may load first or be missing, and stale items briefly stay visible or cause adapter inconsistencies. Every reload should start cleanly from the first page.

Three places reload the works list: the pull-to-refresh handler, the hasComment toggle in the click switch, and the `call()` callback from `ScreenCallBack`. All of them clear `mData` and then call `getClassWorksList()`. Only the refresh handler resets `page = 1`. So after the user scrolls and loads more, toggling the comment filter or applying a screen filter requests whatever page was last reached, not the first one. The refresh handler and the toggle also clear `mData` without telling `mAdapter`. The RecyclerView keeps drawing old rows over an emptied list until the response arrives, and it can probably hit an inconsistency if the user scrolls meanwhile.

I'll make all three paths match. Each one sets `page = 1`, clears `mData`, calls `mAdapter.notifyDataSetChanged()`, and then fetches. `call()` already notifies, so it only needs the page reset. A shared helper would be tidier, but three small inline edits keep the scope narrow. A test should load past page one, toggle the filter and apply a screen filter, then check that the request asks for page 1 and that the list empties immediately.